On the track activity screen, each logged workout's slide is titled with the workout's raw internal type value, for example "swimming". The title should instead show the friendly display name configured for that workout type, such as "Swimming", so users see proper labels.

Right now, when TrackActivity builds the activity slides, the title uses the activity's workout_type string directly. Only if that string is empty does it fall back to the activity's type with its first letter capitalised. The workout_type is an internal identifier, so users see something like "swimming" instead of the configured display name. The activity already has a workoutTypes list, probably built from the user's workout_types. I'll look up the entry whose internal_name matches and use its name. If nothing matches, I'll fall back to the raw workout_type, and then to the existing empty-string fallback, so steps entries still get "Steps".

The test currently seeds a workout with "Running" as its type, which only passes because raw values are shown as they are. I'll change the seeded workout to the internal value "swimming" and add a matching entry to the user's workout_types with display_name "Swimming". The test then asserts that the slide title reads "Swimming", which pins down that the display name is used rather than the internal value.